Any layout the user saves that is not a built-in one, for example a layout whose preview is an image at a path on the device, disappears the next time the frame list is loaded. Such a layout should survive a reload and appear first, exactly once. It should not be dropped or duplicated across repeated loads.

In SaveSerializableFile.updateFrame, the built-in list is rebuilt and the stored definitions are meant to be put in front of it. The filter currently uses previewPath.startsWith(""), which is true for every string, so every stored definition is removed and nothing the user saved survives. Built-in entries apparently keep their preview as a numeric resource id. Filtering with TextUtils.isDigitsOnly(previewPath) therefore drops only the built-ins, which setupFramList supplies again, and keeps entries such as "/sdcard/own.png". I'll also update the comment on updateFrame to describe the rule. While I'm in getFrameList, I'll close fis when the read throws. Right now it is left open on failure.

The test adds one custom definition to the first category, saves it, and reloads. It checks that the total goes from 28 to 29, that the custom entry is at index 0, and that a second load and the stored file still give 29. That last check rules out duplication across round trips.